The agenda client listener, and the Firebase listeners around it, are written against short, opaque type and method names such as pf.l_2, qf.x_2, qb.h_2.a().d(...).j(...) and qf.j_2.f. Nobody can tell from reading it which database paths are touched or whether a node is merged, overwritten or deleted. The listeners also implement OnCompleteListener raw, so task types are unchecked. I want these listeners to read in terms of the public Firebase Realtime Database and Kotlin runtime APIs they actually use, with typed task listeners. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

AgendaClientTaskListener has two kinds. Kind 0 runs after some earlier task finishes. If that task succeeded, it builds a two-entry map: InformationNotificationStatus set to true and last_reservation_timestamp set to a server timestamp. It writes the map under agendas/uidHairdresser/idAgenda/clients/uidUser and chains a kind-4 result listener that carries the completion and method name. Kind 1, on success, clears clientsOfHairdresser/uid by writing null and hands the request counter and the dataName map to UserDeleteListener. All of this is spelled with names whose meaning is unclear. From the call shape I read d as getReference, j as child, o as updateChildren, n as setValue, qf.j_2.f as the Kotlin non-null parameter check, pf.l_2 as a one-argument function, qf.x_2 as an int holder, gf.k_2.p1 with ff.f as mapOf with pairs, and qb.p_2.a as the server timestamp sentinel.

The problem is readability and type safety, not behaviour. A reviewer cannot see that kind 0 merges fields rather than replacing the client node, or that kind 1 deletes a subtree. The raw OnCompleteListener and Task also mean the compiler checks nothing about what each listener is attached to. Every task here comes from a database write, so OnCompleteListener<Void> and Task<Void> are the honest types.

I could leave the code alone and add comments that explain each opaque call. But the comments would drift, and callers would still pass values of types nobody recognises. Swapping in the real types is a mechanical, one-to-one change that I can check call by call. The real types are FirebaseDatabase, DatabaseReference, ServerValue, Function1, Ref.IntRef, Intrinsics, Pair and MapsKt. I keep Function1 raw and the Map raw, as the fields already are, so that this step does not also change generics on the completion callback. I keep the Intrinsics.checkNotNullParameter calls with their exact "$name" labels, so null handling and error text stay the same. The kind-4 result listener gets a clearer name, TaskCompletionHandler, and I update the comment that refers to it.

A few things need care. updateChildren must stay updateChildren and not become setValue, or other fields under the client node would be wiped. setValue(null) must remain a delete. The ServerValue.TIMESTAMP placeholder has to go in as the map value, not a local time. In kind 1 the fields are reused oddly: idAgenda holds the method name, uidUser holds the Ref.IntRef counter, and extra holds the Map. The casts have to match that layout, and the javadoc on uidUser should name Ref.IntRef. The kind-1 constructor signature changes its parameter types, so every caller needs a look.

The same translation has to reach the sibling listeners that build these objects or are built by them. CitaDeleteListener and DatabaseTaskListener need the same treatment, and so do FirestoreUtil's use of FieldValue and the query snapshot types. I also have to check that TaskCompletionHandler and UserDeleteListener accept Function1 and Ref.IntRef, since they receive these values.

A test should pin down the paths and the operations. For kind 0 with a successful task, it should check the write to agendas/uidHairdresser/idAgenda/clients/uidUser through updateChildren with exactly those two keys and the server timestamp, and that completion is not invoked directly on success. For kind 1 with a successful task, it should check that clientsOfHairdresser/uid is set to null and that the same counter instance and dataName map reach the next listener. Null arguments should still fail at the parameter checks.